The audio book player screen is out of step with the rest of the player feature. It pulls `R` from an ad SDK package instead of the app's own resources. It talks in event types the fragment no longer handles, and the play button sends a seek rather than a real pause or resume. The speed menu and speed label show a raw value instead of the label the speed model provides. The screen needs to use the app's resources and the current player, lock-overlay and UI event models, so that play/pause, chapter skipping, seeking, speed changes and the overlays all work again.

Right now the composable file imports `R` from `com.ironsource.sdk.mediation`. Its icons and strings are therefore resolved against an ad library's resources, not the app's, which is wrong whether or not it happens to build. `ListenAudioBookScreen` takes callbacks typed as `PlayerEvent`, `AudioBookFragmentLockOverlayEvent` and `UiMusicPlayerEvent`. The fragment side now handles `AudioBookUiClickedEvent` with cases like `OnCloseClicked`, and the content builder passes `audioBookPlayerContentUi` with fields like `bookAuthor` and `bookTitle`. So the screen's signature no longer matches its caller. It probably does not compile at all until the types line up.

The cleanest fix is to retype the three callbacks to `AudioBookPlayerEvent`, `AudioBookLockOverlayEvent` and `AudioBookUiClickedEvent` and map each call site. Back becomes `OnCloseClicked`, the menu becomes `OnSettingsClicked`, the chapter list becomes `OnTableOfContentClicked`, read becomes `OnReadNowClicked`, and the transport buttons map to `SkipToPreviousAudioChapter`, `SkipToNextAudioChapter`, `SeekPlayerForward`, `SeekPlayerBackward` and `ChangePlaybackSpeed`. I could keep the old event types and translate them in the fragment instead. That would leave two parallel vocabularies for the same actions, and the fragment already speaks the new one, so I won't.

The play button is the real behaviour problem. Today it sends a `Seek` with the current position and total duration and leaves the receiver to guess the intent. I'll decide here instead. If `playerState` is `PlayerState.PLAYING` the button sends `PausePlayer`, and for anything else it sends `ResumePlayer`, null included. That matches the existing rule for the icon, which shows pause only for PLAYING. The comment above the controls should describe this instead of the seek trick. The local `isChapterPlaying` toggle inside `MediaPlayerControls` stays as it is, since it is separate from the event that goes out.

Several other call sites need to match their current signatures. The three lock overlays take `onLockOverlayEvent` and `minimizedPaddings` instead of `onEvent` and `isShortScreen`. For the flag now passed as `expanded`, the timer and subscription overlays take `showAds`, but `AdsLockOverlayView` takes `lockedUi`. That name is unclear and still needs a look to confirm that passing `expanded` there is what the view expects. `bounceClick` needs its import, and its size argument is `rippleRadius`, not `scaleDown`. `TrackSlider` wants a Float, so `totalDuration` gets `.toFloat()`, since the content model probably holds it as a Long now. The speed label and menu items read `speed.text` from the list entry rather than formatting `value` themselves.

Two small helpers are also expected by this file: `ShimmerLoadingEffect`, a plain grey rounded bar used as the speed label placeholder, and `convertToText`, which formats milliseconds as minutes and zero-padded seconds. The format has edge cases. It never rolls over into hours, so a long chapter shows something like "75:00", and a negative position would format strangely. Positions should not be negative, but I'll check where the value comes from.

Tests should pin down four things. The play click emits `PausePlayer` only when the state is PLAYING, and `ResumePlayer` for every other state and for null. Each button emits its matching event. The speed label shows the selected entry's `speed.text`. And `convertToText(65000)` gives "1:05", with an exact-minute value keeping its two-digit seconds.